The withholding tax detail screen no longer matches the current document model and base fragment, and several of its fields are mapped wrongly. Remarks, internal notes, the document serial and the signature/stamp choice are read from and written to unrelated model fields such as customerCompany, customerEmail, extraField, notes, paymentNote and isPrinted. Edits can therefore vanish or land in the wrong place, and the email screen gets the wrong serial. The screen should build against the current APIs and use the proper fields for remarks, internal notes, document serial and tax-included. Email sending should follow the new email form setting.

The fragment is written against an older shape of its parent and of the withholding tax model. It marks currentModel, saveDocument, setupListeners and bindModel as overrides. It reads and writes pendingAction as a property, passes itself into setMenuItemState, requestStoragePermissions and onStoragePermissionResult, and uses property syntax on model members such as amount, entity, taxPayments and taxNumber. The parent probably no longer declares those four members. The helpers probably now act on the fragment itself and no longer take a receiver, and pending actions sit behind getPendingAction and setPendingAction. The model seems to expose explicit setters for many fields. I'll bring each call site in line with those signatures rather than add shims in the parent.

The field mapping is the part users feel. The remarks button sends model.customerCompany to the editor, but the result for request 99 is stored in model.extraField. The note button sends model.customerEmail, but result 101 goes to model.notes. The option dialog clears model.notes. The document serial is read from paymentNote in bindModel and in sendEmail. The second preselected option checks model.isPrinted, yet the comment there says the signature entry drives isTaxIncluded. The etc view now binds its signature switch from model.isTaxIncluded. So I'll map everything to the real fields: remarks, internalNotes, documentSerial and isTaxIncluded. Reads and writes then agree, and what the editor opens with is what was saved.

I could alias the old names on the model. That would keep a misleading link between, for example, customerEmail and the internal note, so I'd rather the fragment name the actual fields. The comment near bindModel that mentions paymentNote becomes documentSerial, and the email comment is updated too. The email toggle also changes from isEmailSendingEnabled to isNewEmailFormEnabled. When it is on, sendDocumentEmail is opened with the new document's id and documentSerial. Otherwise fetchAndShow runs with the document title as before.

There are a few type edges. The item's taxRate is a Double, so the Float from onTaxRateChanged needs toDouble(). The -1 check still compares the Float. getStringExtra for the tax number can return null, and the model setter wants a String, so I'll store an empty string in that case. The etc view exposes isNoteVisible(), setInternalNoteVisible and setNote as functions, and detailView.setDate replaces the property assignment. After a save the model is copied with copy() instead of duplicate(), so updatedModel still holds a separate instance.

Other pieces need attention alongside this. The base fragment now declares onAttachmentsLoaded with a nullable list. If this fragment overrides it, the signature has to follow and the body must cope with null; that still needs a look. I'll also check the other detail fragments sharing this base for the same receiver-style calls.

For tests, I want a round trip on each editor. Returning remarks through request 99 should set model.remarks and show them in the etc view, and reopening should pre-fill the same text. Request 101 should do the same for internalNotes. Unticking the internal note option should hide the note and clear internalNotes. The dialog should preselect the second entry exactly when isTaxIncluded is true. The serial in Update mode, and in Create mode after a save, should come from documentSerial. With the new email form enabled, the email screen should get the id and documentSerial. A null tax number from the payment screen should become an empty string.